The crown animation presenter imports its RxJava types from packages with unclear names (f.b.h0, f.b.j0) and calls single-letter methods such as a(), b() and e(). It should use the standard io.reactivex packages and the usual method names, like the question view presenter does. That way it builds against the RxJava library the project actually ships, and the subscription handling can be read at a glance.

Right now CrownAnimationPresenter pulls CompositeDisposable, Disposable and Consumer from f.b.h0 and f.b.j0. In onCrownEarned it chains .a(RXUtils.applySingleSchedulers()) and .e(consumer) on the Single from isPlayerJoinedToClassicTournament.invoke(). It stores the result with compositeDisposable.b(...) and releases it with compositeDisposable.a() in onViewReleased. Nobody can tell what those letters mean without digging. I read them as compose, subscribe, add and clear, which matches how the chain is used. I'm moving this file to io.reactivex.disposables and io.reactivex.functions. That is the RxJava 2 line QuestionViewPresenter uses. The rxjava3 packages that some other presenters are moving to are a different line. I still need to check that RXUtils.applySingleSchedulers returns an io.reactivex SingleTransformer, or compose won't type-check.

For release I pick clear() over dispose(). clear() drops the current subscriptions but leaves the container usable, so a later onCrownEarned after a release can still add to it. dispose() would quietly reject those later additions. Nothing in behaviour should change. The existing comment notes that every onCrownEarned call adds a subscription and none is removed before onViewReleased. This change does not address that. A test should check that onCrownEarned shows the crown when the action emits true, and that onViewReleased disposes pending subscriptions, so a late emission never reaches the view.